TextCardStack passes raw integer literals when it inflates its layout and sets the empty-count string. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and string resources by name.

In bindViews, TextCardStack inflates its root view from the literal 2130968651 and attaches it to itself. Later, when there are no cards, it sets cardCountText to the literal 2131952559. Both are hardcoded resource IDs. Neighbouring lines already use R.id.card_count_text and R.id.first_card, so the R class is available here. The literals are the odd ones out: they only stay valid while the generated ID table never shifts, and a reader can't see which layout or string they point to. I'll use R.layout.text_card_stack and R.string.text_card_stack_empty. Nothing else in the logic changes, including the attachToRoot argument and the plural branch that uses getQuantityString.

The same cleanup is happening in sibling views such as SmallTeamsInfoContainer and TextBadgeContainerLayout, and in MobileWatchFragment, which gets an explicit R import. I still need to check two things: that these resource names exist in the resources, and that R resolves to the right package in this file. A simple inflation test should confirm that card_count_text and first_card are found, and that an empty stack shows the empty-state string.